A helper called ByteArrayStrings is imported from two different packages, `collections` and `collect`. Its name says "byte array strings", but it is also used for sizing lists. The callers should rely on the standard Kotlin collection utilities instead, so the helper can go away. Nothing should behave differently, in particular the certificate fingerprint strings the update manager produces.

In UpdateManager, each signing certificate is hashed with `messageDigest`. The digest bytes are turned into a string by `ByteArrayStrings.joinToString` with `HexByteFormatter.HEX_FORMATTER`, collected into `arrayList`, and reduced to a set. Other screens use the same class only for `collectionSizeOrDefault` when pre-sizing ArrayLists, and one fragment merely imports it. The class mixes unrelated jobs under an unclear name and exists in two packages. The stdlib already offers `ArraysKt.joinToString` and `CollectionsKt.collectionSizeOrDefault`, so I call those directly rather than fixing up the helper.

The risky part is the fingerprint format. I pass an empty separator, empty prefix and postfix, limit -1, truncated "...", and the same formatter. I still need to confirm that this matches the helper's defaults, or stored or compared fingerprints would change. For the list sizing I pass 10 as the default, which probably matches the helper but is only a capacity hint. I also need to find any remaining references before deleting the class. A test should check that a known byte array renders to the same hex string as before, and that an empty digest gives an empty string.